The verify-phone-number screen component has fallen out of step with the shared styling utilities and with its view data. The styling helpers it uses for sizing and for primary and secondary text styles now have a different shape, and the phone button and sub-text in the view data are now optional, so the server may omit them. The component should build against the current utilities and render correctly when either part is missing: it shows the heading, number and badge, and simply leaves out whatever was not sent, without failing.

Today the component renders an optional heading text with `style.primaryTextStyle`, the phone number with `style.secondaryTextStyle` and a badge nested under it. It then always hands `componentVD.phoneButton` and `componentVD.subText` to `MinoLioComposeComponentsManager.GetComponent`. The button's handler wraps `onAction` so that null actions are dropped. The sub-text gets `null` as its handler. The styling package now exposes the text styles through getter functions, and the sizing modifier goes by a different name. Elsewhere in the project the two child components on `VerifyPhoneNumberComponentVD` have probably become nullable. As written, the file no longer fits either change.

For sizing, I import the renamed helper under the old `setSize` alias, so the existing call sites in this file stay as they are. For the text styles, I switch to the getter calls. For the nullable children, I wrap each `GetComponent` call in a `?.let`, so an absent button or sub-text is skipped. I prefer this to loosening `GetComponent` to accept null, because that would push null handling into a shared manager every component relies on, and I would still need to check how other callers use it. The handler logic stays unchanged. With `onAction` null the button still gets a null handler, null actions are still swallowed, and the sub-text still receives no handler.

Tests should cover several cases. With both children null, the component renders the heading and number without crashing. With a button present, non-null actions are forwarded to `onAction` and null ones are not. A present sub-text renders but triggers no action. The badge still appears only when the number is non-empty.